The generated-style view binding classes in the distribution module, and in sibling modules such as commissioner, refer to layout and ID resources through `R$id` and `R$layout` imports. Java source cannot resolve these, so the module fails to compile and the invite page binding cannot be used. The bindings should refer to the module's resources the way ordinary source does, so that the project builds. Inflating and binding the invite page must keep working exactly as before: same layout, same views and types, same failure when a view is missing.

`DisActivityInvitePageBinding` imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. `inflate` passes `R$layout.dis_activity_invite_page` to the inflater. `bind` assigns each `R$id` constant to `id` in turn and looks it up with `l_2.h(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` holds the first view that is missing. The logic is sound; the resource references are the problem.

`R$id` is the binary name of the nested class `id` inside the generated `R`. In Java source, `import ...distribution.R$id` asks for a top-level class literally named `R$id`. The resource generator probably does not produce one, so the import and every use of it fail to resolve. The source form is the outer `R` with `R.id` and `R.layout` as its nested classes. I will import `R` once and qualify each reference through it.

I considered two alternatives and rejected both. Importing the nested classes as `R.id` and `R.layout` would make the bare names `id` and `layout` clash with the local `int id` in `bind` and read badly. Hard-coding integer IDs would break whenever resources are regenerated. A single `R` import matches how the rest of a normal Android source tree refers to resources.

The values and lookup order stay the same. Only the path to each constant changes: `bt_copy`, `bt_face`, `bt_share`, `bt_wechat`, `iv_bg`, `iv_invite_white`, `ll_title_bar`, `rl_content_root`, `tv_invite_code`, `tv_text_wdyqm`, plus the layout. The casts stay as they are; `bt_copy` is still a `TextView` while the other `bt_` views are `Button`s, as the layout declares. `ll_title_bar` is resolved through the distribution module's `R` even though `LlToolbarBinding` lives in the comment module. That probably works only if the distribution `R` includes the IDs of its dependencies, so I should check the R-class setting. The same rewrite is needed in every binding that uses this pattern. That includes the other distribution bindings, such as the about page, the bottom sheet, the map polymerize view and the recycler view. It also includes the commissioner bindings, which import `R$` classes from `com.app.reader.commissioner`. I should search the whole project for `R$` so none are missed.

The first test is that the module compiles. Beyond that, one test should inflate `dis_activity_invite_page` and confirm that every field binds with the expected type. Another should bind a root with one view removed. It should confirm that binding still fails and reports that view's ID, since the `missingId` ordering is what the error relies on. One more check should confirm that the included toolbar still reaches `LlToolbarBinding.bind`.